The lambda dispatcher in the CRM network package is full of bare magic numbers and redundant casts. Visibility is set with 4 and 0, the date picker reads calendar fields 1, 2 and 5, and an activity result is set to -1. Comments sit beside these lines only to explain what the numbers mean. There is also a pointless toString() on a String and a needless Class<?> cast when building an Intent. Please make these spots read clearly on their own using the named platform constants, with no change in behaviour, so the file is easier to maintain and review.

This class dispatches on a case number to many small handlers, and several of them pass raw integers to Android and Java APIs. In case 8, the password-validation icon on CreateAccountViewActivity is hidden with setVisibility(4) and shown with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. In the date-picker case, the DatePickerDialog is seeded with calendar.get(1), calendar.get(2) and calendar.get(5), and a two-line comment maps those to YEAR, MONTH and DAY_OF_MONTH. The buttonClick callback for NewReportSubmitActivity calls setResult(-1) before finish(). In each spot the comment is doing work that a named constant would do, and a reader has to trust that the comment and the number still agree.

The fix is to use View.INVISIBLE and View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Activity.RESULT_OK. These are compile-time constants whose values are exactly the literals in use today: INVISIBLE is 4, VISIBLE is 0, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, and RESULT_OK is -1. The compiled behaviour therefore does not change. Activity needs a new import. View, Calendar and Intent are already used in the file, so no other imports are needed. Once the constants carry the meaning, the explanatory comments shrink. I keep the part that still adds something: that INVISIBLE keeps the icon's layout space, unlike GONE, and that MONTH is zero-based. A reader might otherwise "fix" that with a +1 that would be wrong.

Two smaller cleanups fit the same goal. In the other-loans formatter, strRemoveAllNonNumeric is already a String, so calling toString() on it before isEmpty() does nothing, and I drop it. In the default case, the TransactionDetailActivity class literal is cast to Class<?> inside the Intent constructor. The cast is redundant because the constructor already accepts a Class<?>, so I remove it.

I considered going further and replacing the whole integer switch with named handlers or separate lambdas. That would touch every caller that constructs this class with a case index, which is probably elsewhere in the project and still needs a look. It also goes well beyond a readability pass. I also thought about leaving the numbers and improving the comments, but that keeps the drift risk the task is about. Named constants are the smallest change that removes the need for the comments.

A few edge cases need checking. The date-picker arguments must stay in the same order and use the same fields, so the dialog still opens on today's date in the default time zone. Visibility must not switch to GONE, or the layout around the password field would shift while typing. The result code must remain RESULT_OK, not RESULT_FIRST_USER or similar, because whatever launched NewReportSubmitActivity probably checks for OK. For the non-numeric check, behaviour on an input with no digits is unchanged: the string is empty and the field is cleared as before.

Since no behaviour is meant to change, tests should pin down the existing outcomes. These include that an empty password hides the icon as INVISIBLE and a non-empty one makes it VISIBLE, that the date dialog starts at the current year, month and day, and that the report popup's button sets RESULT_OK and finishes the activity. A check that "$1,200" still becomes the dollar sign plus the formatted 1200 would cover the formatter.